The SDK ships country names but no dialling prefixes, so integrators cannot build phone-number fields with a country picker. We want phone codes loaded alongside countries. The country models' deserializers should also stop showing up in the SDK's public API.

Right now `PrimerCountriesCodeInfo` and `PrimerCountry` each expose a public `@JvmField val deserializer` typed as `JsonObjectDeserializer2`. That leaks an internal parsing interface, with an unclear name, into public data classes. I'm adding a phone-code model and a repository that reads both raw JSON files, and I want every model to share one deserializer interface. So both existing companions move to `JSONObjectDeserializer` and their `deserializer` fields become `internal`. `@JvmField` stays so in-module Java callers still get field access. The new model builds its deserializer with a lambda, which probably relies on `JSONObjectDeserializer` being a fun interface, so I need to confirm that.

The parsing behaviour in `PrimerCountriesCodeInfo` doesn't change. Both keys are still required, and `getString`/`getJSONObject` throw `JSONException` on a missing or mistyped key. For phone codes, an unknown country code throws `IllegalArgumentException` from `CountryCode.valueOf`. Any remaining users of `JsonObjectDeserializer2` elsewhere still need migrating.

Tests should cover several things:
- valid JSON deserializes correctly.
- a missing key throws.
- after `loadCountries`, countries are sorted by name and phone codes are in file order.
- a second call without `reload` doesn't re-read the files.